The on/off rows on the legitime family card, the tax tab and the settings tab are not drawn the same way. Settings draws its reminder switch on its own, apart from the shared row. All three should show one checkbox beside the label and hint, so they look and behave alike.

Today ToggleRow draws the label, draws the hint when it is not empty, and then calls composer.toggle(label, checked, onCheckedChange). That draws a switch which carries the label a second time. The settings tab skips the row entirely: it calls composer.toggle straight for "Deadline reminders". So the family card and settings each get a labelled switch rather than a plain control beside the row's own text. I mean to keep the label and hint drawing in ToggleRow and replace the toggle call with the checkbox composable S.M_2.a. It gets checked and onCheckedChange, and I pass true in what is probably its enabled slot. The settings tab then calls FormRows.ToggleRow with an empty hint, and the tax tab probably uses the row too. That keeps one place deciding how a toggle looks, instead of patching composer.toggle at each call site.

Edge cases: an empty or null hint must still be skipped. The checkbox has no text of its own, so whether the row label still names it for accessibility needs a look. A test should pin down three things. Tapping the checkbox hands the flipped state to onCheckedChange. The label text appears once. The settings reminder row reflects readFlag, and turning it on or off reaches the model.